Going back from the chapter grid sometimes throws a full-screen interstitial ad in the user's face instead of just leaving. The screen also pops short toasts on its own, and it puts an up arrow in the action bar. Neighbouring screens are getting the same treatment: the book list no longer overrides back to close its drawer first, and the reminder screen's "Reminder deleted" toast is going away. I want this screen to match. Back should simply leave, the screen should not toast on its own, and the action bar should show no up arrow.

Right now `RevisedStandardChapterActivity` overrides `onBackPressed`. It keeps a `lastAdShownTime` and shows `interstitialAd` when an ad is loaded and at least 30000 ms have passed since the last one. Otherwise it falls through to `super.onBackPressed()`. So at intervals, back shows an ad instead of closing the screen. `onCreate` also shows an "Invalid book name" toast and finishes when `bookName` is null or empty or `bookCode` is negative. It turns on the action bar's up arrow. `onChapterSelected` toasts "Invalid chapter selected" for an out-of-range position. An `onDestroy` override clears the `handler` and nulls the ad.

The smallest change that gets plain back behaviour is to delete the back override and its `lastAdShownTime` field. I prefer that to tuning the interval, because any interval still takes over the back key. Once the toasts go, the `Toast` import has no use left, so it goes too. I'm also dropping the `setDisplayHomeAsUpEnabled` call so the action bar matches the other screens. The interstitial on chapter selection, with its `isPending`/`pendingValue` handling, stays as it is.

Removing the guards has edge cases I have to own. Without the `onCreate` check, a missing `book_name` extra gives a title of "Book Of null", and a negative `bookCode` reaches `VerseRecord.chapterCount` unchecked. Without the position check, `onChapterSelected` relies on the adapter only reporting valid positions. I need to check every caller that starts this activity before I count on always-valid extras. Dropping `onDestroy` also means nothing clears `handler` callbacks when the screen closes. Anything posted to it could run after destruction, so I need to look at what gets posted there.

For tests, I want to pin down three things. Back from the chapter grid finishes the activity even with an ad loaded and no previous ad shown. Selecting a chapter still goes through the interstitial path as before. The action bar shows no up arrow.